The item selection list fills its coupon entries by paging through the player's bag, but it advances the page and checks whether more pages exist using the Treasure category's data. When the two categories differ in size, coupons are skipped or repeated. Coupons should page using their own data.

The coupon loop fills `couponItems` from `getBagSimple("Coupon", offset).records`, which is correct. It then advances `offset` by the `max` of `getBagSimple("Treasure", offset)`. The loop condition rebuilds the previous offset by subtracting that same Treasure `max`, and reads `hasMore` on the Coupon result at that offset. This looks like a copy-paste slip from the treasure loop just below. If Treasure's `max` differs from Coupon's page size at any offset, coupon pages overlap or leave gaps. The reconstructed offset can also point at the wrong page, so the loop may stop early or run on.

The fix is to use "Coupon" in both the increment and the condition, so the loop matches the treasure loop's pattern. I'm keeping the existing reconstruct-by-subtraction structure rather than reworking it, so the change stays minimal. That structure assumes `max` is stable across offsets, which probably holds but is worth a look. A test should use a bag with more coupons than one page holds and a different number of treasures, then check that every coupon appears exactly once.